Calls to PerfLog across the codebase pass raw severity numbers such as 10000, 30000 and 40000. Readers cannot tell at a glance which level a message logs at, and a mistyped number goes unnoticed. Log levels should be readable and consistent at every call site.

In PerformanceTracker.dump(), the header and footer lines and each entry from getSortedReport() are logged with the literal 10000. The catch for Throwable logs with 40000. The same literals appear in PerfLog.log, log2 and log3 calls in many other classes, and ConfigFileStore also uses 30000. Going by the call sites, 10000 is used for routine tracing, 30000 for fallback conditions and 40000 inside exception handlers. That fits debug, warn and error, so I will use the named PerfLog.DEBUG, PerfLog.WARN and PerfLog.ERROR constants.

I could add a private constant in each class, but that would scatter the mapping again. Referring to PerfLog's own names keeps one source of truth. This should be a pure rename: each constant must keep the current numeric value, so filtering and output stay the same, and I still need to check PerfLog to confirm those values. A test should check that PerfLog.DEBUG, PerfLog.WARN and PerfLog.ERROR equal 10000, 30000 and 40000. I also need to search the remaining files for leftover numeric levels.